The old add-record and change-record screens have several faults. The time picker cannot produce 0:00, and it shifts the hour and minute by one. The day wheel does not follow a change of month, so a date like 31 February can result. A temperature of just "." crashes the screens instead of being refused as out of range. When the server refuses a new record, the save button stays disabled and the spinner keeps spinning, so the user cannot retry. Records should save with the date and time the user actually picked, bad input should be refused cleanly, and a refused save should be retryable.

Both confirm handlers read the hour and minute wheels as getCurrentItem() + 1. AddRecordActivity does this in its setTime confirm listener and ChangeRecordActivity in tv_timeQd_click. Their comments claim the adapters start at 1, but the hour and minute adapters start at 0. So index 0 shows 0 and is saved as 1, and midnight can never be picked. The fix is to drop the +1 for hour and minute only. Month and day really do start at 1 and keep their offset, and year keeps +1950. I will fix the comments too, so nobody puts the offset back.

For the temperature, ChangeRecordActivity calls Double.valueOf on the raw text, and AddRecordActivity calls Valdalix.getBeanMaxTemp. Both throw NumberFormatException on ".". I could add a separate "not a number" alert, but the screens already have a range check with its own message. The simplest consistent behaviour is to catch the exception and treat the value as 0. The check then refuses it with "超出体温范围!(请填写32.0~44.0)", the same message the user gets for 44.2. A multi-value series still goes through getBeanMaxTemp, so only the failure path changes.

On a save, AddRecordActivity disables saveButton before posting. Its comment says only onFailure enables it again, so a response whose status is not "1" leaves the button dead and loadingBar visible. In that branch I will hide loadingBar and re-enable the button next to the failure toast. In ChangeRecordActivity, a JSONException on a status-"1" response is swallowed with no feedback, so I will show the same failure toast there. Separately, in AddRecordActivity's grid, the last cell is a photo once five exist, not the add tile. The click test therefore also needs listPath.size() < 5.

The tests need to cover the picker, which is fiddly under Robolectric because the wheels only react through their scroll listener. I will add a small helper that calls setCurrentItem on a WheelView and then fires the activity's private scrollListener.onScrollingFinished, read by reflection. That imitates a finished fling, and it is where the day wheel probably gets clamped to the month's length. A second helper turns all five wheels, taps tv_timeQd and returns timeText. Using wheel indices directly (year - 1950, month - 1, day - 1, hour, minute) also pins down the offsets.

What the tests should pin down is this. Opening the picker and confirming without turning anything keeps the shown time. On the change screen that should be the record's own date, 2023.11.14 15:30 under the test setup, not the stale 2015.12.06 01:01 the current test expects. How the picker gets seeded from the record still needs a look in ChangeRecordActivity. Picking 31 January at 0:00 reads "00:00". Turning the month to February then gives the 29th in 2024 and the 28th in 2023. The saved "date" must equal Tools.Str2TimeStr of that string.

For the refused save, I will point DefaultMemId at "none" so the server rejects the post. The test then waits for saveButton to be enabled again and checks the failure toast and that loadingBar is INVISIBLE. Finally it restores the member and saves successfully from the same activity. The "." cases are added to the range test for both screens. The change screen gets two taps in a row, so NoDoubleClickUtils.initLastClickTime must reset the guard between them, or the second tap is ignored.